The event-handler methods in MainFragmentActivity and many fragments carry an annotation imported as `com.squareup.a.i`, a name that is unclear. They should use the event bus library's real subscription annotation, so the code reads clearly and handlers are registered correctly.

Right now MainFragmentActivity marks updateProtege, signInSignUpStart and drawerItemSelected with `@i`, imported from `com.squareup.a`. These are bus handlers for ProtegeManager$ProtegeEvent, SignInSignUpActivity$SignInSignUpStartEvent and MenuDrawerFragmentActivity$DrawerItemSelectedEvent. Otto finds handler methods through its `com.squareup.otto.Subscribe` annotation. With the unclear `i` name, a reader cannot tell these are subscriptions, and the build probably depends on that name resolving at all. I'm swapping the import and each annotation for `Subscribe`. I'm not adding a local alias or wrapper, because every handler should point straight at the library's own annotation.

This has to happen everywhere at once: ProtegeFragment, SignInFragment, OfflineStoresFragment, the offer and product-detail fragments, PromotionalViewHolder and others. A comment in ProductReviewsFragment names `@i` and needs updating too. Any other `com.squareup.a` usages, such as a producer annotation, still need a look. A test should register the activity, post each of the three event types, and check that the protege header refreshes, the login activity starts, and selectItem receives the event's item.